Call log entries are stored in a class whose field and accessor names have nothing to do with calls: the contact name sits in "label text", the number in "theme index", the call type in "photo URI", and date and day are kept in each other's field behind the photo path and dialed number accessors. Anyone reading or changing the call log has to decode this. The entry should say plainly what each value is, and the call log should keep showing exactly what it shows now.

Right now the call log fragment builds each WidgetSettings entry with setLabelText for the name, setThemeIndex for the number, setPhotoUri for the direction, setDialedNumber for the weekday, setPhotoPath for the day-and-month string and setBackgroundPath for the duration. The adapter reads them back through the matching getters. The class adds one trap: getPhotoPath and setPhotoPath use the dialedNumber field, while getDialedNumber and setDialedNumber use photoPath. Each getter/setter pair is still consistent, so the screen is right, but the names make a wrong edit easy. I will rename the fields and accessors to date, day, name, number, duration and callType, with each accessor using its own field. I could leave the class alone and add comments, but the crossed fields would stay, so the names should change.

This is a rename only. The null-name check in the adapter, the fallback to the number when the name is null or empty in showCallDialog, and the "INCOMING"/"OUTGOING"/"MISSED" matching all stay the same. The fragment and the adapter must switch over together. The class lives in a settings package and its old names sound like widget settings, so I still need to check whether other code uses the old accessors. A test should set each field and read it back unchanged, and check that a row puts day, date and duration in the day, date and time views.